In the app list, an app whose daily quota is used up shows "今日已抢完,明日继续" and the grey wait button, but tapping the button still starts a download. When an item is marked unavailable, its download button should stay inert. Available items should keep working normally.

In getView the download button first gets the normal down_bg_button background. Then the item is checked: when getTodayCount() equals getTodayLimit(), the luckyView text changes and the background becomes wait_button. That branch, and probably the other state checks further down, turn the button off. At the very end, just before returning convertView, the method attaches a new DownloadClickListener. On Android, calling setOnClickListener makes a view clickable again, so this last call undoes whatever the checks did. Every row ends up tappable, whatever its state.

The fix is to attach the listener near the top, next to the default background and the detail listener. The checks then run afterwards and their disabling wins. I'll add a short comment so nobody moves the call back to the end. Dropping the listener in the unavailable branches would also work, but rows are reused from convertView, so every branch would have to handle the listener. Setting it once up front is simpler.

Recycling needs care: a reused row that was disabled must become clickable again when it shows an available item. The early setOnClickListener call re-enables it on each bind, which covers that case. A test should bind a sold-out item and check the button is not clickable. It should then rebind the same view with an available item and check that the button is clickable and starts a download.